The expression classes name their parameters inconsistently, using forms like _oprand, _tkn, _ctx and _m, and elsewhere left_ and token_. That makes the code harder to read and the Javadoc awkward. The parameter names should be plain and descriptive across the expression and operator classes, with no change in behaviour.

In NotExpression, the constructor takes _oprand and _tkn, passes the token to super and stores the operand. evaluate(ScopeMap _ctx, ConnectorAdRouter _m) resolves the operand and returns a Boolean that negates toBoolean(). The names are cryptic, and _oprand is misspelled. I'll rename them to expression, token, scope and router, and update the @param tags to match. The field stays operand. Only the names change, so the logic should not change at all. Java parameter names are not part of the signature, so callers and overrides are not affected.

The same cleanup applies to OrExpression, ModuloOperator and MultiplyOperator, which become left, right and token. I'll keep the existing comments that describe the Boolean result and the numeric promotion. No new test is strictly needed. The existing tests should keep passing, in particular that negation always yields a Boolean from toBoolean().